When a dress effect preview fails to download in the compose screen, it retries endlessly as long as the activity is alive, and the loading spinner never goes away. It should retry once at most, then clear the spinner so the user isn't stuck looking at it.

At present, onNetResourceDownloadFailed in the anonymous listener inside DressComposeActivity calls effectResourceManager.getResourceFileById again, passing the same arguments and `this`, whenever the activity is neither finishing nor destroyed. Nothing counts the attempts. A resource that keeps failing loops without end and loadingView stays visible. The gift box panel and the assist dialog have the same callback shape, so they probably need the same fix to keep the screens consistent.

Because the listener is an anonymous class that passes itself back in, a private boolean retried field on that instance is the simplest attempt counter. It is scoped to one preview load, so a new load starts fresh. The first failure sets the flag and retries. A second failure hides loadingView. The isFinishing/isDestroyed guard stays outermost, so nothing touches the view after teardown. A test should check that exactly one retry is issued, that the spinner is GONE after the second failure, and that nothing happens once the activity is finishing.